In As4ClientDelegate, the callback parameters for onInfo, onLog and onAlert have inconsistent, misleading names such as "operation", "value" and "arg". They should use the same descriptive names, a code and a message, so the callback API reads clearly for anyone implementing or forwarding these events.

As4ClientDelegate overrides onInfo, onLog and onAlert and forwards each call to the wrapped delegate when it is not null. The int/String parameters are named differently across the three. onInfo and onLog call them operation and value, even though they carry an informational or log code and text, not an operation. onAlert uses code and arg. The behaviour is fine. The problem is that the names misdescribe what arrives, and they disagree between sibling callbacks. I'll rename the parameters to code and message in all three overrides and keep the null check and forwarding exactly as they are.

In Java, parameter names are not part of a method's signature, so this cannot break callers or subclasses. Nothing else has to change for the code to compile. The As4ClientBase declarations and any interface the delegate implements probably still use the old names, and they are worth a look so the whole callback family reads the same. There is no behaviour to test. At most, an existing forwarding test should still pass unchanged.